Several activity tests each declare their own private copy of the same helper that reads a TextView's text by id. In the same way, two tests each repeat the LTE signal-strength setup. Consolidate this duplicated test plumbing so each piece lives in one shared place and the tests stay short and consistent.

Right now PhoneInfoActivityTest declares a private static text(PhoneInfoActivity, int) that casts findViewById to TextView and returns its text as a string. BatteryInfoActivityTest and SimInfoActivityTest carry copies that differ only in the activity parameter type. Each file imports TextView just for that helper. The LTE signal setup is also duplicated: TelephonyInfoTest builds it inline, and SignalStrengthBackgroundServiceTest has a private signal(int) that builds it and then idles the main looper. The shared Phone test helper class already holds app, launch, tap and grant, so it is the natural home for both. I'll add text taking a plain Activity, so one method works for every screen, and move signal there.

This file then drops its local text and the TextView import and statically imports Phone.text. The other test files get the same treatment. TelephonyInfoTest calls Phone.signal, which now also idles the looper. That extra step probably does no harm, but it needs checking. No behaviour changes, so the existing assertions must still pass unchanged.